The virtual-trade order submission use case must keep building its success and failure order updates against the current shape of the OrderUpdate types. Their commodity identifier parameter is being renamed across the project. Both outcomes must still report which commodity the order was for.

SubmitOrderUseCaseVirtualTradeImpl turns the submit result into one of two updates. If the result holds an exception, it builds OrderUpdate.CreateFailure with a translated reason. Otherwise it builds OrderUpdate.CreateSuccess. Both pass request.commodity.id under the named argument commodityId, together with price, volume and tradeType. The OrderUpdate constructors are probably being changed to a parameter called commodityIdId. Once that happens, these named arguments no longer resolve and this file stops compiling.

The fix is to rename the argument in both constructor calls and leave the value and the other fields as they are. I would not switch to positional arguments, because named ones keep the calls readable and less fragile. Why the new name doubles "Id" is unclear to me, but I follow the type's declaration. Other places that build or read these updates probably need the same rename and still need a look. A test should check that both the success and failure updates carry request.commodity.id.